Each time the app plays its alert or notification sound, a MediaPlayer is created and never released. It leaks when playback finishes, when the stream volume is zero, and when setup throws. Repeated alerts can pile up native player resources. Every player should be freed once it is no longer needed.

Right now, when playSound is set and the ringer mode is normal, the code builds a MediaPlayer for the saved alarm Uri, or the default notification Uri if none is saved. It calls setDataSource, and if the notification stream volume is above zero it calls prepare() and start(). Nothing ever calls release(). The player leaks after it plays, when the volume check skips playback, and when setDataSource or prepare throws into the catch block. The player is also a local final, so the catch has no reference to it.

I'm moving the declaration above the try so a finally block can release it. The player can't simply be released in finally every time, because that would cut off sound that is still playing. So before start() I attach an OnCompletionListener that releases the player when playback ends. Right after start() I set the local to null so the finally leaves it alone. Every other path, meaning the skipped volume check or an exception, reaches finally with a non-null player and releases it there.

One edge case is a playback error after start(). The completion callback may not fire then, and an error listener may be needed too. That needs a look.

A test should confirm three things: the player is released after completion, released when the volume is zero, and released when setDataSource fails.